Intents between the shipping screens carry their extras under hand-typed string keys, and location types go as bare numbers like 1 and 3. A typo in a key or a wrong number fails silently at runtime. Each receiving activity should own the names and values it expects, and callers should use those.

In ShippingNewActivity, getShippingLocationSelectionIntent puts "shippingId" into the intent for both the internal and the external location selection screen. For the external one it also puts "locationType", which is 1 when sending and 3 when receiving. The comment says 1 selects the origin and 3 the destination, but nothing in the code ties those numbers to what ShippingLocationSelectionActivity reads. I'll switch to EXTRA_SHIPPING_ID and EXTRA_LOCATION_TYPE constants on each target activity, with LOCATION_TYPE_ORIGIN and LOCATION_TYPE_UNDEFINED for the values. I'm keeping the constants on the receiver, not on some shared holder, so each screen documents its own contract. The receive case should map to the undefined type, because that is what sets the destination, and the comment should say so.

Each constant has to keep the exact key string and value the receiver already parses, so behaviour stays the same. The same cleanup applies to the list screens and the scan screen, though the "internalShipping" extra can stay a literal for now. A test should check that a send intent carries the origin type, a receive intent carries the undefined type, and that the receiving activity reads both keys.